The base activity still goes through the old app-info, file-name and JSON helpers, while the screens around it (splash, home, register) are moving to the consolidated utility classes. As a result, the base class keeps pulling in helpers the rest of the app is leaving behind. It also derives the device key one way while login and register derive the device token another way. I want the base activity on the same helpers as everything else. The device key should be built the same way as the token sent to the server, so one device identity is used everywhere.

Right now `BaseActivity` sets the application's device key in its creation path as `FileNameUtils.encode(AppInfoUtils.getDeviceId(this))`. Every request helper (`postRequest`, `postRequestWithParams`, and the three file-upload variants) adds a `client_version` header from `AppInfoUtils.getVersionCode(this)`. `postRequestWithParams` also adds a `token` header built with `TokenUtils.createToken(AppInfoUtils.getDeviceId(this))`. `getLoginBean` reads the stored "login" string from `LocalDataStore` and turns it into a `LoginBean` through `JsonUtils.fromJson`. So the class depends on three helper names that the neighbouring screens are dropping.

The splash screen, home view and register fragment are switching to `AppUtils` for the device id and version code. They also use `TokenUtils.createToken` for the device token and `JsonUtils.parseObject` for the login bean; `HomeView` already calls `parseObject` on the same stored "login" value. If the base class keeps the old names, it is the last place tying the app to them. Whether those classes can then be deleted is something I still need to check across the project. The bigger issue is identity. The device key is encoded with a file-name encoder, while the login URL in `SplashActivity` and the `token` header both use `TokenUtils.createToken` on the device id. That leaves two different derived values for the same device.

My plan is to swap the imports to `AppUtils` and drop `AppInfoUtils` and `FileNameUtils` from this file. I'll build the device key with `TokenUtils.createToken(AppUtils.getDeviceId(this))`, and route all `client_version` headers and the `token` header through `AppUtils`. `getLoginBean` will use `JsonUtils.parseObject`. I could keep `FileNameUtils.encode` for the device key and only rename the version lookups, which would keep the key's current value. But then the key would still disagree with what login and register send, and the point is to have one derivation. Reusing `TokenUtils.createToken` also matches the existing header code in the same class.

The main edge case is that the device key's value changes. Anything that stored or compared the old encoded key may no longer match: cache names, server-side associations, or whatever reads `app.getDeviceKey()`. I need to find those readers before assuming the change is harmless. For `getLoginBean`, when nothing is stored under "login" the input string is probably null or empty. I need to confirm that `parseObject` handles that the same way `fromJson` did (likely by returning null), since callers may already rely on a null bean. The header values themselves stay the same: "tbox", the version code, and "1".

Other call sites that still use the old helpers need the same treatment. That includes anything reading the device id, version code or JSON through the old names, and any fragment calling `getDeviceToken`. `Register` is already moving to `TokenUtils.createToken(AppUtils.getDeviceId(...))`. I also want to confirm that `AppUtils.getVersionCode` returns the same numeric version as before, so the update check and the server headers don't change.

A test should pin down three things. First, after the activity is created, the application's device key equals `TokenUtils.createToken(AppUtils.getDeviceId(context))`, and it is the same string `postRequestWithParams` sends as the `token` header. Second, each request helper sends `client_version` equal to the app's version code, with `app_type` "tbox" and `client_type` "1". Third, `getLoginBean` returns a populated `LoginBean` for a stored JSON string and behaves predictably when nothing is stored.